GameController keeps the shared MusicPlayer in a field named gaugeState. The name suggests a volume gauge, not the music player, so every screen that starts, stops or updates music reads misleadingly. The field should be named for what it holds, with no change to sound behaviour.

Right now GameController declares a public MusicPlayer field called gaugeState and fills it from MusicPlayer.getInstance() in its constructor. In the sound confirmation screen, choosing sound on (key -21) saves the setting, fetches the instance into gaugeState and calls play(0). Choosing sound off (key -22) fetches it, sets MusicPlayer.volume to 0, saves and switches to screen 2. The same field is used across the splash, volume, settings and exit screens, MainCanvas, Config and GameCanvas for play, stop and update. The name has nothing to do with music, and that makes this code harder to follow.

I am renaming it to musicPlayer in a single step and keeping every call and its order as it is. Keeping the name and adding a comment would leave the confusion in place. Because the field is public, every reference has to change at once or the build breaks. Some of those references are probably in files I have not checked yet, so I will search the whole project for gaugeState. Behaviour stays identical, so the useful test is that the project compiles and that turning sound on or off here still plays or mutes as before.